The machine activity-type query no longer fits the RPC message classes the project now uses. It still builds its request and reads its reply through AgentQueryProto types, while the activity chooser screen and the query-history adapter work with TerminalProto types. The query should use TerminalProto throughout and hand the chooser the same item type it already expects. Then the project builds again, and the chooser receives the activity list and any server error message as before.

Today the query opens a TerminalApi blocking stub with a 30-second deadline and sends an AgentQueryProto.QueryHistoryItem whose filter fields are empty strings. It casts the reply to AgentQueryProto.ActivityInfoResponse. If header.status is exactly "false", it reports header.message. Otherwise it passes the items array, typed as ActivityType, to the callback. The chooser's onSuccess, however, takes a list of ServiceItem and is being moved to TerminalProto.ServiceItem. So the callback interface here probably no longer lines up with its implementer, and the old AgentQueryProto types probably no longer match what the terminal service sends.

I'll switch the import and every message type to TerminalProto. The request becomes TerminalProto.QueryHistoryItem, the reply TerminalProto.ActivityInfoResponse, and the items TerminalProto.ServiceItem, including in ActivityTypeCallback.onSuccess. In the new header, the error text field is msg rather than message, so the error branch has to read msg. I could keep ActivityType and convert it, but the chooser already reads item.name straight off ServiceItem, so passing ServiceItem through is the direct route.

The rest of the flow stays as it is. A null reply still reports the "获取失败" text. Only the exact string "false" counts as failure, so a null status still counts as success. A reply without an items array still fails inside Arrays.asList. A test should cover three cases: a "false" status delivers header.msg to onError, a successful reply delivers the ServiceItem list in order, and a null reply yields the fixed message. Other callers of ActivityTypeCallback still need a look.